On the order confirm list, when I type a new count for an item and, before the server answers, change the count on another row, the first item can end up showing and saving the other row's number. Each request should update only its own row, with the count that was entered for that row, no matter what is clicked while the request is still running.

Today the confirm handler in this closure parses the dialog number and stores it on the adapter through access$600. It then starts the cart update or price request. The success callbacks, here and in the nested listener classes, read the value back through access$500 only when the response arrives. That adapter field is shared by all rows, and every plus or minus click reloads it from the clicked row's count. So a response that comes back late writes whatever the field holds at that moment into entity, into the list entry at position, and into countView. That value may belong to a different row.

My fix is to take a copy of the accepted value right after dialog.dismiss() and keep it on this closure as quantity. The callbacks then read that copy instead of the adapter. I take the copy after the 1 to 999 check, so a rejected entry never becomes the copy. I keep the adapter store as it is, because other code may still read the field. A per-row field on the adapter would be a larger change than this needs.

The nested update and price listeners must switch to this.parent.quantity. The type 1 personal-price listener probably needs the same change, and I should check it. The adapter's own plus-click callbacks have the same stale read and should capture a final local value too. The minus path probably does as well and needs a check.

A test should open the dialog on row A, confirm a count, click plus on row B before A's response arrives, and then check that A's entity, list entry and count view all get A's entered value while B is left alone.